On the rental-listing publish screen, several failures pass silently or leave the form in a wrong state. When an image upload fails, or the server answers with anything other than a success code and an id, the thumbnail stays in the grid as if it had been uploaded. Its id slot stays empty, and the form later submits with a missing picture. Picking a district in the area dialog sets the area even if the user backs out before choosing a sub-area. A malformed reply to the publish request gives no feedback. Failed images should be dropped with a message, and the area should only be set once a sub-area is confirmed.

Today `upLoadImage(current)` fires an asynchronous request and, on success, writes the returned `desc` into `upLoadImageID` at position `current`. It does this only when `code` equals "501" and `desc` exists. Every other outcome does nothing: a different code, an unparsable body, or `onFailure`. The `PaiZhao` entry stays in `dataList` with no id beside it, so the user sees a picture that will never be attached. There is a second, quieter bug. `current` is captured when the upload starts. If the user deletes another image while the request is in flight, the indices shift, and the id lands in the wrong slot or past the end.

I will grab the `PaiZhao` object up front and, when the response arrives, look up its current index with `dataList.indexOf`. This is sturdier than trusting the old index. If the item is already gone (index -1), I skip it. The success path returns early. Every other path, whether a non-success body or an exception while parsing, falls through to one helper, called from `onFailure` too. The helper removes the entry from `dataList` and `upLoadImageID` at the same index so the two lists stay parallel. It decrements `currentNum` so the add-image limit stays consistent, calls `setImage()` to redraw the grid, and shows a toast. The helper also checks `indexOf` itself, so a double call or a race with a user delete does nothing instead of removing the wrong picture. I still need to confirm that the callbacks run on the UI thread, which the existing `setImage` and toast usage implies. I also need to check that nothing else assumes `currentNum` only grows.

For the publish request, the `JSONException` branch only prints a stack trace. I am adding a "发布失败!" toast there so a garbled reply is visible to the user.

In `AreaDialog`, tapping a district writes `areaid` immediately, before the sub-area list (生活圈) is even loaded. If the user dismisses the dialog at that point, `areaid` is changed while the text view still shows the old choice. I will hold the district key in a dialog-local `cityKey`, alongside `city`. I will copy it into `areaid` only in the sub-area click handler, right before `dismiss()`. The rest of that handler stays as it is.

Tests should cover several things. A failed upload, and a 501 without `desc`, should remove exactly that thumbnail and keep `dataList` and `upLoadImageID` the same length. An upload that finishes after an earlier image was deleted should store its id at the shifted index. Cancelling the area dialog after choosing a district should leave `areaid` unchanged.